Reading a single group by its id builds the SQL text by pasting the id into the WHERE clause, while some other lookups already pass their value as a bound statement parameter. Group lookups should bind the id too, and every result set should be closed when reading finishes. The results, ordering and "Group N does not exist" error must not change.

Right now `readGroups` prepares the statement and runs it in the same try-with-resources header. That leaves no point between preparing and executing where a value could be bound. So `readGroupById` has to fall back to concatenating "GROUPID = " with the id. To bind it, I need a private static helper that takes the where text plus one optional parameter. The helper prepares the statement and calls `setObject(1, parameter)` when the parameter is non-null. Only then does it open the ResultSet in its own nested try, so the ResultSet is still closed. This matches the parameter handling `DocumentClassDAO` already uses. I'll apply the same shape to `JobDAO`, `AnnouncementDAO` and `DiscussionDAO`. I'll also fix the `ResultSet` in `DocumentClassDAO` that is currently never closed.

I'm keeping the public `readGroups(String where)` signature and having it delegate with a null parameter. Its callers pass free-form where clauses and should not have to change. The helper supports exactly one placeholder, which is all the by-id lookups need. A null parameter means nothing is bound, so calls with an empty where still work. The short id is boxed to a Short, which the driver should probably map to the GROUPID column type; that's worth confirming. Tests should check three things: `readGroupById` returns the matching group, it still throws "Group N does not exist" for an unknown id, and `readGroups` with an empty where returns all groups ordered by GROUPID.